The buy property list tests cover the matching lead shown under the first page of results. Tapping its change button opens the condition questions, and tapping save stores the list's conditions. Nothing covers what happens after saving. The lead should then give way to a completion row, and that row's recommendation button should open the used-condo personalized my page. A regression that leaves this button unbound or points it at the wrong screen would go unnoticed. I want a test for that flow that starts from the same scrolled-to-lead state as the existing test.

Today `matchingLeadEditsAndSavesTheConditions` sets everything up inline. It loads the address and station masters, opens the list, and calls `setSelection` on the fragment's `ListView` at header count plus adapter count minus one. It then lays out the decor view so the lead row is attached. After that it taps the edit text and checks that `MatchingConditionActivity` starts. It taps the save text, idles, and checks that `matching_condition_types` holds "011". Nothing after the save is exercised, so the completion row and its recommend button are untested.

The new test needs the same starting point, and it also needs to scroll to the last row a second time. After the save, the lead is replaced by the completion row. That row is probably not bound until it is laid out again, so tapping the show-recommend text straight away would likely find nothing. I'll split the setup into two private static helpers. `toTheLastRow` does the selection and layout and can be called again. `openAtTheLead` loads masters, opens, and scrolls. Copying the setup into a second test would also work, but the scroll has to run twice anyway, and a helper keeps the "last row" arithmetic in one place.

The new test opens at the lead and taps the save text, then idles. It scrolls back to the last row and idles again so the swapped-in row is bound. It then taps `label_matching_condition_show_recommend_button_text` and asserts that the next started activity is `KrPersonalizeTopActivity`, which needs a new import. The adapter count is read fresh on each call, so the rescroll still lands on the last row even if that count changed. Whether the completion row actually sits in that last position is something I still need to check against the adapter code.

The existing test keeps its assertions unchanged and only delegates its setup. The tap is by visible string, so the test pins down both that the button text is present and that the click is wired to the right activity. That is the regression I care about. A similar test in the matching property list test file covers the empty panel's condition button opening the condition modal. It goes along with this work but does not affect this file.